The product slider callback does not build against the real slider library. It implements an interface with an unclear name and sets the request method through a field and enum that no longer match HttpTask. As a result, tapping a product slide does not reliably open its details. Wire it to the library's slider click listener and HttpTask's single method field.

Right now ProductListCallback implements na.b, overrides a(na), and sets finalHttpTask.httpMethod to HttpTask.HttpNewBusiness.GET. Across the project, HttpTask callers disagree. Some use httpMethod with HttpMethod or HttpNewBusiness, some requestMethod with RequestMethod, and some method with Method. FragmentProductList now uses the daimajia slider types: DefaultSliderView, setOnSliderClickListener and addSlider. So this callback has to be a BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView), or the listener will not type-check. I'm settling every caller on method with HttpTask.HttpMethod rather than keeping the other spellings. HttpTask itself probably needs the same rename, and I still need to check that.

The click behaviour stays as it is. searchText is set from products.get(position).getPlanId() before the try, so it updates even if the request fails to start. The plan ID is still appended without encoding. A test should confirm that clicking a slide sets searchText and issues a GET with the JSON content-type header.